The user center binding exposes the text view that shows a user's point balance under the name `userKongItem`, which says nothing about what it displays. Code that refreshes points after the user info loads, such as in `PromoteActivity`, reads as unclear. The field should carry a name that plainly says it holds the points text, so the binding is easier to read and maintain.

`UserCenterBinding` declares a public final `AppCompatTextView` named `userKongItem`, takes it as a constructor parameter between `monthlyLayout` and `promoteLayout`, and assigns it in the constructor. The name is unclear. Its real job shows in `PromoteActivity`: once `getICHUserInfo` completes, it writes `SPUtil.ichUser?.point` into it, right next to `userCredit`. I rename the field, the constructor parameter and the assignment to `pointText`. The parameter keeps its position, so the constructor signature changes only in name, and whatever passes arguments in order still lines up.

Renaming is better than leaving the field alone and adding a comment, because readers see the field name at every call site and rarely see the comment. A binding's field names usually follow the view ids in its layout. So the matching view id in the layout XML probably needs the same rename, and any concrete subclass or generated implementation that calls this constructor still needs a look. Every reference to `userKongItem` has to move to `pointText`, starting with the refresh in `PromoteActivity`. Other screens that use this binding may also touch it. A test, or at least a manual check, should confirm that the point balance still appears in that view after the user info refresh.